When the track-info request for a stream fails, the podcast screen gives the user no clear outcome. The "waiting for track info" dialog may never close, and nothing says that the stream's status could not be read. In the fallback case, where no lookup is started, the wait dialog simply closes and nothing is shown, even though the item's own title and description are available. A failed status request should end the wait and tell the user. The failing stream should be remembered so it is not queried again. The fallback should show the item's own details.

Today the stream branch, the one guarded by hasNewHtml, builds an anonymous TrackInfoTask.Listener with only onTrackInfo, which calls showTrackInfo. Nothing handles a failed request, so trackInfoTask and pendingTrack stay set and the wait dialog is probably left up. The metadata branch uses an inline MetadataFetchTask.MetadataListener that posts a runnable. That runnable clears state, removes DIALOG_WAIT_FOR_TRACK_INFO, fills trackTitle, trackAlbum, trackArtist and the other fields, and shows DIALOG_TRACK_INFO. The fallback path after onPrepareDialog only posts removeDialog, so the user sees the dialog vanish with nothing in its place.

I want the listener to have an onError(url, code) path. In it I call a callback object, Podcast16823$15, which records that the stream's status failed so the isNewHtml-style check can probably skip it next time. I also clear trackInfoTask and pendingTrack and post a runnable, Podcast16823$18, that ends the wait and informs the user. Success still goes through the same callback's onTrackInfo. The metadata listener and the fallback runnable move into their own classes, $16 and $17, and the $17 runnable shows the item's own title and description rather than only removing the dialog. The reason for separate classes over more inline anonymous ones is that the sibling activities, Podcast16824 and Podcast16827, need the same behaviour, and each gets matching classes. Those classes call back into the activity, so showTrackInfo must lose its private modifier and become package-private.

Edge cases follow. onError may arrive off the main thread, so the dialog work has to be posted through handler, as showTrackInfo already does. In onError I post without a null check on handler, unlike the fallback path. That is worth a look, but handler is probably created with the activity. The state fields are cleared before the post, matching what showTrackInfo does at its top. A result that comes back null should still show the plain track title, as the showTrackInfo comment promises. The other activities need the same interface change, TrackInfoTask.Listener or TrackInfoResult gaining onError, and the state-based branching in Podcast16824 collapses into the split between onTrackInfo and onError.

A test should make the task report an error and check three things. The wait dialog is removed, the user gets a message, and trackInfoTask and pendingTrack are both null. A second lookup of the same stream should skip the network request. Another test should take the fallback path and check that the track-info dialog opens with the item's title and description. The metadata path should still fill the title, artist, album and year fields as before.